The score export writes 成绩表.xls through spreadsheet calls that are hard to follow. Fonts and cell formats are built through classes with unclear names, and row heights are set by writing fields on row and sheet objects directly. Nobody can tell what the formatting does or change it safely. The score server address is also fixed in the code, so the export cannot reach a different server without a rebuild. I want the export written against the jxl spreadsheet library's ordinary API, with the same file layout. The server address should be overridable through the `hongqingting.exportUrl` system property, falling back to the current address.

Today the task POSTs to a fixed URL and collects score rows into rowDatas. It then builds 成绩表.xls in two passes. The first pass creates the workbook and writes a title cell and the header labels into row 0; the headers overwrite the title at column 0. It sets the first row's height and writes the file. The second pass reopens the file, writes each data row starting at row 1, sizes each column from the last value written to it, sets each data row's height, and writes the file again. Every step goes through classes with unclear names such as a_2, m_2, l_2, g_2, b1_2 and A0_2, so reading it means guessing.

The worst part is the row-height handling. Instead of one call, the code gets a row object and assigns five of its fields. It then bumps the sheet's field i with Math.max to keep the row count ahead of the last row written. The font setup is similar: it checks a "referenced" flag by hand, throws if it is set, and stores the colour into a field. This is bookkeeping that the library should own, and it breaks easily if any field meaning is wrong.

I'm rewriting it against jxl's public types: Workbook, WritableWorkbook, WritableSheet, Label, WritableFont, WritableCellFormat, the Alignment/Border/Colour enums, and WriteException. Row heights become setRowView(row, height), keeping 340 for the header row and 350 for data rows. Column widths become setColumnView with the same rule as now: value length plus 8 when the length is at most 5, otherwise plus 5. Creating, writing and closing become createWorkbook, createSheet, getSheet, addCell, write and close. I'm dropping the manual row-count bump because setRowView should keep the sheet's row bookkeeping itself. That is the point of using the API rather than another layer of field writes. The fonts and formats were static fields on a_2. I'm moving them onto this task as public static fields, so the formats live next to the only code that uses them. The formatting itself becomes explicit: a bold 14-point light-blue title on a very light yellow background, a bold 10-point header on grey, and plain 10-point content, each with thin borders and centred alignment where the code sets it.

For the URL, I'm keeping the current address as the default and reading `hongqingting.exportUrl` with System.getProperty. Nothing changes for existing installs, but a test or alternate deployment can point the export elsewhere. I prefer this over a settings screen or a constant in another class because it is a single line at the point of use and needs no new plumbing.

Edge cases. If format construction throws WriteException, the code still only prints the stack trace and goes on, as it does now. The second pass still runs only when rowDatas is non-null and non-empty. Both workbooks are still closed in finally blocks. The reopen pass still copies the existing workbook into a writable one at the same path. I need to check that the jxl jar is on the build path and that no other code still reads the format fields on a_2, since they now live here.

A test should export a small rowDatas and check the following. Row 0 holds the seven header labels. Data starts at row 1. Row 0 has height 340 and data rows have height 350. Columns get the width rule above; for example, a 3-character value gives width 11 and a 10-character value gives width 15. Setting the system property should send the request to the overridden URL.